Activity results in the app are matched on bare numbers such as request code 1007 and result code 1. These are copied across activities, fragments and presenters, so their meaning is unclear and the copies can drift apart. The codes should come from one shared, named definition so each callback says what it handles.

Right now BrowsingHistoryActivity.onActivityResult goes on only when requestCode equals 1007 and resultCode equals 1, and returns early for anything else. TranslucentNewsSummaryActivity repeats that same 1007 and 1 check. Other places hardcode 1006, 1015, 1016, 1018 and 1019 in the same way. Because each number is written out where it is used, nothing ties the launcher and the receiver together, and the comments have to explain what each number means. I want both activities to compare against RequestCode.REQUEST_CODE_PICK and Constants.RESULT_CODE_SUCCESS from the shared constants package. Putting the numbers in one place stops the sites from drifting and makes the checks read as intent.

The values have to stay the same so behaviour does not change. The pick constant must be 1007 and the success constant must be 1, or pick results will start being dropped without any error. Someone still needs to look at where the pick screen is launched and where it calls setResult, so both sides use the same names. A test should pin that a REQUEST_CODE_PICK result with RESULT_CODE_SUCCESS is handled, and that any other request or result code is still ignored.